The cache interceptor is written against unrelated types: a constraint-layout `Chain`, a custom `ChainInterceptor`, and an unclear `ica` cast. It cannot take part in the OkDownload connect interceptor chain. It should plug into OkDownload's connect stage, running the network strategy checks before opening the connection.

Right now `intercept` takes an `androidx.constraintlayout.core.widgets.Chain`, which has nothing to do with downloading. It calls `verifyTask` and `verifyState` on `CacheManager`'s strategy, then casts the chain's connection to `ica` and calls `OooO00o()`. The cast throws ClassCastException for any other connection type. The retry interceptor is moving to OkDownload's `Interceptor.Connect` and `DownloadChain` at the same time, so this class has to match or the chain won't be built from compatible parts.

I'll implement `Interceptor.Connect.interceptConnect(DownloadChain)`. The strategy calls will go through `OkDownload.with().downloadStrategy()`: first `inspectNetworkOnWifi` on the chain's task, then `inspectNetworkAvailable`, keeping the order the old calls had. The method then returns the result of `execute()` on the chain's `DownloadConnection`. `getConnection` returns a `DownloadConnection`, so the cast shouldn't fail any more. A test should check that a failed Wi-Fi or availability check throws before `execute` is called. It should also check that a passing check returns the connection's `Connected` unchanged. Whatever wires the interceptor list together probably needs a look.